When a moment's details load more than once on the details screen, for example after a refresh, the image banner and its indicator keep picking up extra page-change listeners. The indicator can then react several times per swipe. Separately, "复制链接" (copy link) copies a link ending in "null" when the moment has no id. The banner and indicator should stay wired exactly once, and the copied link should never contain "null".

Each time `initViewPagerBanner` runs, it registers an empty `ViewPager2.OnPageChangeCallback` on the pager. It then calls `initMagicIndicator`, which calls `ViewPagerHelper2.bind(mBinding.magicIndicator, mBinding.viewPager)`. The bind helper probably registers its own callback on the pager too. So if the banner is initialised again, which likely happens when the details are reloaded, callbacks pile up and the indicator gets repeated scroll and select events. The adapter, data and `offscreenPageLimit` can safely be refreshed on every call. Only the listener wiring has to happen once. I'll add an `isPagerBound` field to the activity and guard both the empty-callback registration and the bind call with it. The flag is set inside `initMagicIndicator` right after binding. The registration check in `initViewPagerBanner` runs before that, so the first pass does both and later passes skip both. Unregistering and re-registering each time would also work, but the helper's callback is never kept, so a one-time guard is simpler. A test should load details twice and check that a swipe updates the indicator once.

The copy-link branch reads `MyConfig.GET_SHARE_MOMENT_URL + momentInfo?.id ?: ""`. Because of precedence, the elvis applies to the whole non-null concatenation, so a null id gives a string ending in "null". Parenthesising the elvis around `momentInfo?.id` fixes it. A test with a null `momentInfo` should expect the bare base URL.